In the newer-coming order list, rows sometimes show data from other orders as the list scrolls. An order with no position can show another order's distance. The owner's "一键建群" button can appear disabled when it should be active. Orders nobody has viewed can still show another order's visitor avatars. Each row should show only its own order's state, whatever row it was shown in before.

This adapter reuses row views through the holder, but several bindings are only set on one branch. The distance text in tv_distance is set only when orderInfo.position is non-null with length 2. Otherwise the row keeps whatever text it had before. In the owner branch, tv_apply gets the text "一键建群" but its enabled state is never set. A view that another branch disabled earlier stays disabled. The comment says "at least 2 sign-ups", so the enabled state probably gets changed somewhere on a count check, but that needs a look. For visitors, rl_recent_visitor is always made visible, and gv_recently_visitor is filled through setLookUids only when lookNum > 0. A recycled row with lookNum of 0 keeps the old avatars.

The fix is to reset each of these in every branch. I clear tv_distance to "" before the position check, so the valid-position path still overwrites it. I chain setEnable(true) onto the owner's setText, placed before any later check that may disable it again. I show the avatar view when lookNum > 0 and make it INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row's layout does not shift. I assume setEnable exists on the holder and returns it for chaining, and I still need to check that. A test should scroll mixed orders and check that distance, the button's enabled state, and the avatars match each order.